On the edit screen, the "save more" button has a text label next to it, and tapping the label does nothing. Only the icon opens the share flow. Tapping the label should share the image the same way. A few AEdit members also need clearer names and package visibility so tests in the same package can call them directly.

Today the click switch in AEdit sends only R.id.save_more to shareImage(). R.id.save_more_txt has no case, so tapping the label falls through with no effect. The simplest fix is to stack a second case label on the existing one. A separate branch or its own listener would only duplicate the call. A test should click save_more_txt and assert that the share path runs, just as it does for save_more.

While I am here I am tidying names the tests will need. The private launchShareTarget becomes package-private openAppLink, so a test can drive a share target by package and class. Its comment about setClassName argument order still has to hold for the caller that passes them. setEditSize becomes setEditViewSize, and the call in BitmapLoadTask's post-load step must be renamed with it. I am still checking for any other callers. The BitmapLoadTask execute call now passes the two URIs as an explicit Uri array. Since Uri[] is an Object[], it is taken as the varargs array itself, so the task receives the same two elements as before.